On the My Profile screen, Save can be tapped before the stored name, house number and gender have loaded. When that happens, the empty fields and the spinner's default are written over the member's real details. A member with no stored gender can also run into trouble when the screen opens. The gender spinner also starts on the country name rather than a neutral choice. Separately, when the screen opens offline, the delayed network recheck can still launch LocalSelect after the user has already left. Saving must never erase data that had not yet been read.

Today onCreate sets up three database reads: name, house number and gender. Each callback fills in its view and, for name and house, caches the value in the "userLogin" preferences. The saveChanges button is wired up in the same onCreate and is usable right away. Nothing connects the button to those reads. A quick tap, or a slow connection, means the click handler reads whatever the views hold at that moment. That is the empty text fields and the spinner's initial position, and it gets written back as the profile.

The spinner's initial position is also wrong. It is set with adapter_gender.getPosition on the locale's display country, and that string will almost never match an entry in gender_array. So getPosition probably returns -1. I want the starting selection to be "Not Specified" instead. I still need to confirm that this text is exactly an entry in the gender array. The gender callback also passes userGender straight into camelCase and getPosition. When no gender is stored, that value is null, and camelCase probably fails on it or gives nothing that matches. In that case the callback should leave the selection alone, so it keeps the neutral default.

For the save button, I'll disable it when it is created and enable it only after all three reads have reported. I'll track this in an int with one bit per read: 1 for name, 2 for house, 4 for gender. Each callback ORs in its bit and enables the button once the value reaches 7. A plain counter would be simpler, but a listener that fires more than once would push it past three, or reach three while another read is still missing. OR-ing bits is idempotent, so a repeated callback is harmless. Three separate booleans would also work, but they need a longer check in each callback. The gender callback must set its bit even when the value is null. Otherwise a member without a gender could never save. For the same reason the bit goes at the end of each callback, after the view has been filled.

The offline path posts a Runnable that checks the network again 2000 ms later. If the network is back, it starts LocalSelect and calls finish. It never asks whether this activity is still alive. If the user has backed out or moved on, a stray LocalSelect opens anyway. Adding !isFinishing() to that condition keeps the recheck from acting for a screen that is already closing. The FileIssue failure listeners are getting a similar guard.

A test should put a null gender in the database and create the activity without idling. At that point save must be disabled. After idling, the name field should show the stored name, and save should now be enabled. This checks that the gating works, and that a missing gender neither blocks saving nor breaks the screen.